BaseAdFragment calls support-library and framework methods through short, unclear names such as n(), f(), a(title) and android.support.v7.app.e. This makes the code hard to read and maintain. It should call the public, readable Fragment, AppCompatActivity and ActionBar API names directly, with the same behaviour.

Right now BaseAdFragment reaches its host activity through n(). In onViewCreated it notifies a DoneCallback host. In loadSaved it opens a file through openFileInput. setToolbarTitle casts n() to android.support.v7.app.e, fetches the action bar with f() and sets the title with a(title). None of these names say what they do. The sibling fragments and activities use the same style, with j() for arguments, g(args) for setArguments and C() for onResume, and they need the same treatment. I am moving all of them to the real names: getActivity(), AppCompatActivity.getSupportActionBar() and ActionBar.setTitle.

This should only rename calls, so the logic stays as it is. The instanceof check on DoneCallback, the null check on the action bar and the catch-all in loadSaved that returns null all remain. getActivity() can be null once the fragment is detached, and that risk is the same as it was with n(). I am not adding guards here. The subclasses, such as HistoricalRecordFragment and FollowCheckerFragment2, now override onCreate and onResume, so they have to match the real Fragment signatures. A compile check plus a quick run should confirm the toolbar title still updates and the done callback still fires.